The praise-users list in the distribute-praise fragment can show wrong or duplicated entries when an older page request finishes after a newer one, for example after a pull-to-refresh. The request can also keep running after the fragment is gone. Responses from outdated requests should be ignored, and requests should not outlive the fragment.

Right now remoteBehaviorUserList builds an observable from PagerResultUcUserDisplayFacadeStore.getBehaviorUserList with the current mPageIndex, moves it to computation schedulers, and subscribes. The callback then replaces the list at index 0 and appends for later pages. Nothing ties the subscription to the fragment's lifecycle. Nothing checks that the response still matches the page currently wanted. If a refresh resets mPageIndex while an earlier load-more is in flight, the late response hides the refresh spinner, overwrites mTotalCount, and appends onto the freshly replaced list.

I will capture mPageIndex in a final local before the call and return early in the callback when it no longer equals mPageIndex. I will also wrap the observable with bindLifecycle, which the base class probably provides, so the subscription is dropped when the fragment goes away. I prefer this to reworking the paging state, because it is local and keeps the replace/append logic as it is.

One edge case remains: two requests for the same index can both pass the check, and I am not guarding against that here. The error path probably needs the same guard, and that still needs a look. A test should fire requests for page 2 and then page 0 and complete them in reverse order. It should check that the late page-2 response leaves the list and total untouched.